The 实名认证 tests cover uploading both sides of the ID card and submitting, seeing the application under review when the screen is opened again, and the refused case with its reason and 更换. They do not cover a user who is already under review when the program starts. For such a user, opening 我的 → 实名认证 should show the application that put them under review, read-only, with the name, ID number and both card images, and no 更换 button. Without a test, a regression there would go unnoticed.

The test class already covers submitting an application and reopening it while it is under review, but only within one run, where the app itself put the user in that state. It also covers refusal, showing the reason and letting 更换 open the form. What it lacks is a user who is under review from the start, whose data comes from the backend seed rather than from anything the app did earlier in the run. Filling the form in that case relies on loading the stored application on entry, which is a separate path from keeping what was just submitted.

I am adding one test. It logs in as the seeded account 13800000003 (看球的猫), starts MainActivity, dismisses the home guide, and waits for the 我的 row btnVerify to read "实名认证 | 认证审核中". Then it clicks the row and takes the NameVerifyActivity2 that opens. Loading is asynchronous, so I wait until etName holds 陈小猫 before asserting anything else. The ID number should be 110101199203154321, and I am taking those values on the assumption that the backend seed holds them; that still needs a look.

The test pins down that etName is disabled, so the form is read-only, and that both ivCardFirstImage and ivCardSecondImage are shown. It also checks that btnChange is hidden, because under review there is nothing to change, unlike the refused case. I am updating the class doc comment to mention this case too. No production code changes are planned, so if the test fails it shows a real gap in loading the application.